Code that puts interaction operations on a logical-model entity has no simple entry point on CalculatedEntity for getting a builder. It wants one for a fresh calculated entity layered over any entity, and one that reuses the entity's own builder when the entity is already calculated. Without these, callers keep repeating the builder wiring.

Right now CalculatedEntity offers only toBuilder, which copies the entity itself through CalculatedEntityBuilder.copyOf. A caller that wants a new calculated layer over some arbitrary Entity has to construct CalculatedEntityBuilder with the underlying entity and then call setUnderlyingEntity on it. The new EntityTransformer's addColumn does exactly that. A caller that wants to edit in place when the entity is already calculated, and wrap it otherwise, needs CalculatedEntityHelpers.toCalculatedEntityBuilder. I'm adding two static factories. builder(underlying) does the construct-and-set step in one place. assureCalculatedBuilder(entity) delegates to the helper so there is a single implementation of that branching rather than a copy of it.

Keeping both on the class makes the "new layer" versus "reuse" choice explicit at call sites. That matters because stacking a needless layer changes how something like EntityTransformHelpers.findOrder walks down through underlying entities. I still need to check whether the helper treats subclasses or null the way callers expect. Tests should check that builder(e).build() has e as its underlying entity, that assureCalculatedBuilder on a CalculatedEntity keeps its existing fields and sort order instead of nesting, and that on a plain Entity it yields a calculated entity over it.